Several Hilt fragment base classes, including the restore-password dialog, call Hilt runtime helpers through unclear one-letter names (`a`, `b`) instead of the names the library documents. That makes the attach check, context-fix flag and ViewModel factory hard to read and likely fails against the real library API. These calls should use the library's proper names across all such generated fragment classes, with behaviour unchanged.

Today `initializeComponentContext` wraps the base context in a `FragmentContextWrapper` and sets `disableGetContextFix` via `FragmentGetContextFix.a`. `onAttach` runs `Preconditions.a` on whether the stored wrapper is null or `FragmentComponentManager.b` of it equals the activity, before initializing and injecting. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.a(this, super...)`. The logic is right, but the names are unclear and probably don't resolve against the Hilt runtime API. I'll switch to `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`, which map one-to-one onto these calls. Adding local wrapper helpers with readable names would only layer another indirection over the library.

Nothing else should move. The condition, the "onAttach called multiple times with different Context!" message and the order (check, then initialize, then inject) all stay, so the first attach with a null wrapper still passes. The same edit has to be made in every `Hilt_` fragment: the add-family-members and registration-success dialogs, the partners and partner-details fragments, the base profile fragment, and any others. Some comments there still name `FragmentComponentManager.b`, so those need a look too. A test should check that attaching twice to the same activity passes, that a different activity fails the precondition, and that the default factory still comes from the Hilt fragment factory.